SandglassStartup goes through project-local wrapper helpers where the standard Kotlin and kotlinx.coroutines library calls would do the same job. It uses UnitValue for Unit, Lists.EMPTY for the empty dependency list, and an asScope/ContextMath.combine/Jobs.supervisor chain to build its supervisor coroutine scope. These indirections make the startup path harder to read and keep in step with the receivers and widget ticker. The startup initializer should build its scope and return its values through the standard library APIs, and its behaviour should stay exactly as it is now.

Today create() in SandglassStartup returns UnitValue.INSTANCE. It sets up the notification channel and logs a warning if that fails. It installs a ServiceFactory into ServiceRegistry, and then launches SandglassStartupWorker on a scope built as ArrayIterables.asScope(ContextMath.combine(Jobs.supervisor(), Defaults.DEFAULT_MODIFIER)). dependencies() returns Lists.EMPTY. Each of these helpers probably just delegates to a standard call: Unit.INSTANCE, CoroutineScope(SupervisorJob(null).plus(...)), and CollectionsKt.emptyList(). Reading the code means knowing that mapping.

I'll call the library functions directly and drop the now-unused imports of ContextMath, Jobs, Lists and UnitValue. ArrayIterables stays imported for now, and I still need to check whether anything here uses it. I am not changing the launch call through CoroutineLaunchers, its null and flag arguments, or Defaults.DEFAULT_MODIFIER. Those carry behaviour I haven't verified, so swapping them now would widen the change. The same scope expression appears in ReminderReceiver and in the tickScope of SandglassWidgetTicker. All three should read the same way and keep the supervisor semantics, so that one failed child does not cancel the others. I need to confirm that the old helpers were exact equivalents, especially that Jobs.supervisor() had no parent job and that ContextMath.combine was plain context addition. Otherwise the behaviour changes quietly.

A test should check that create() returns Unit.INSTANCE and that dependencies() returns an empty list. It should also check that the worker launches on a scope whose job is a supervisor, so a failing child does not cancel its siblings.